In the app-select window, the header shows the wrong text in each place. The title text appears in the subtitle line and the subtitle text appears where the title should be. Each label should show its own text so the window reads properly. The choose-project window has the same swap and needs the same fix.

The constructor of WindowAppSelectBindingImpl passes its bindings array to the superclass constructor in positional order. Slot 5 goes as the plain View, slot 1 as the MaxHeightRecyclerView, then slots 2, 4 and 3 as the three TextViews. The comment says that titleView ends up with R.id.subtitle (slot 2) and subtitleView with R.id.title (slot 4). Any code that sets text on titleView therefore writes into the subtitle widget, and the reverse. The ids-to-slot mapping is not at fault. The order of the two middle TextView arguments is.

The smallest fix is to swap those two arguments so titleView gets bindings[4] and subtitleView gets bindings[2]. I also update the comment to match. The tv_label argument at slot 3 stays where it is. I could instead renumber the sViewsWithIds entries, but that would change the slot layout for every view and ripple further. WindowChooseProjectBindingImpl uses the same ordering and gets the identical swap. A test should inflate each window and check that titleView.getId() equals R.id.title and subtitleView.getId() equals R.id.subtitle.